The sleep screen's answer body is a private class that implements a composable function type. Everything it needs is handed over once, when it is built, and stays fixed for that instance's life. Two things follow. The body can fall behind the screen: after the shown track, category, video or category list changes, an instance that is kept can still draw the old values. And the sleep screen, which now lives in its own file, cannot render the answer body at all. I want the body to always draw the screen's current state and to be usable from that file.

Today SleepAnswerContent is a private class. Its constructor takes a long list of values: shownCategory, shown, hasVideo, video, app, scope, categories, picture, layers and context. It also takes the state holders playing, currentId, busy, full, controller, selectedId, error, savedTick, progress, mix, volumes and sheetFor. It implements @Composable (SleepAnswer) -> Unit, so the caller builds an instance and then invokes it with the answer. The state holders cause no trouble, because the body reads and writes through the same objects the screen owns. The plain values are the problem. An instance that is kept across recompositions keeps the shown track, video, hasVideo flag, category list and picture from the moment it was built.

I'll make it an internal @Composable function. It takes answer first, then the same parameters in the same order. Compose then reads each argument on every recomposition, so nothing the body draws can be older than the current call. Making it internal also lets the new sleep screen, which renders the answer through SleepAnswerContent, call it from its own file. Everything the body receives stays the same. The state holders still come in as MutableState, MutableIntState and SnapshotStateMap objects owned by SleepScreen, so the callbacks built inside still change the state the rest of the screen reads. I'll rewrite the doc comment to say that, since the old one described the fixed capture.

The code suggests two other routes. I could keep the class and only widen its visibility. Or I could keep the class and rebuild it under a remember keyed on every plain value. The first does nothing about the stale values. The second means keeping a key list of about ten items in step with the constructor, and missing one brings the bug back without any sign. A plain composable function removes the need for either.

Inside the body, the remember blocks need a look, because they now sit in a function body rather than in invoke. The base volume row uses an unkeyed remember for its lambda. That lambda only touches the volumes map and the controller holder, both stable objects, so it is fine. Each layer row keys its lambda on id and player, so every row stays bound to its own layer even as layers come and go. The CategoryGrid callback is keyed on app, scope, categories and context. With categories now a parameter, a new list from the screen rebuilds the callback. The download branch still sets progress to 0 and the total track count before it launches, which keeps the quick-tap guard.

Two helpers the body calls are changing elsewhere. The volume row now comes from the practices package under a different name, so I'll import it and swap both call sites. The download-all helper is renamed, and the launch inside scope has to follow. I still need to confirm its parameters are unchanged (app, cats, progress, error, savedTick). Any place that builds a SleepAnswerContent instance and then invokes it must now call the function directly with the answer. The stray closing brace left over from the class goes away.

A test should check that after the shown track or category list changes, a recomposition draws the new values and not the ones from first composition. It should check that moving a layer's volume slider writes volumes[id] and that player's volume, and that the base slider writes volumes[""] and reaches the controller only when one exists. It should check that starting a download sets progress to zero over the sum of all tracks. And it should check that a category tap still goes through tapCategory with the screen's own state holders.